In the FileUtils2 cleanup routine, the three external app directories (movies, alarms, DCIM) are held in variables named file1, file2 and file3. Readers have to trace each one back to see which folder is being cleared. The names should say which directory each one is, and the behaviour should stay exactly as it is.

The method gets three directories from App.getContext().getExternalFilesDir, one each for Environment.DIRECTORY_MOVIES, DIRECTORY_ALARMS and DIRECTORY_DCIM. It keeps them in file1, file2 and file3 and calls deleteFilesIn on each one that is non-null. The comment above them explains the null checks: getExternalFilesDir can return null when external storage is unavailable, and deleteFilesIn needs a non-null directory. The only problem is readability. Numbered names hide which directory is which, so it is easy to mix them up when editing.

I'll rename them to moviesDir, alarmsDir and dcimDir. I'll keep the same order, the same null guards and the existing comment, so the behaviour is unchanged. I considered folding the three into a loop over the directory constants, but that changes the structure more than a naming fix needs. The locals are method-scoped, so nothing else should need updating. No new test is needed. Any existing coverage should still pass, including the case where a directory is null.